Reads of the design-system values are inconsistent. The search-airports list, and other screens, read spacing, typography, colours and shapes straight off `LocalDimens`, `LocalTypography`, `LocalColors` and `LocalShapes`. Nearby code reads other theme locals through `.current`, such as `LocalAccentTextColor.current` and `LocalTextColorProvider.current`. Every call site should resolve these values from the theme provided to the surrounding composition. That way a subtree that supplies different dimensions, type or colours actually renders with them, and all theme reads follow one convention. Nothing should change visually where the default theme applies.

In the search-airports list, each `SearchListItem` branch styles its content by reading theme values directly off the locals. Examples are `LocalDimens.horizontalPadding` for side padding, `LocalTypography.title` and `LocalTypography.body` for text styles, and `LocalColors.text.hint` and `LocalColors.loader.primary` for colours. Other code already reads theme locals through `.current`, for example `LocalAccentTextColor.current.color()`, while these four are accessed as if they were plain objects. My reading is that these names are meant to behave as CompositionLocals. If so, the value has to be resolved through `.current` so that it reflects whatever provider sits above the call site. The exact shape of those declarations and any helpers still needs a look.

The fix I want is mechanical and explicit: insert `.current` between the local and the member everywhere. That covers property reads like `LocalDimens.current.horizontalPadding` and function-style accessors used elsewhere, such as `LocalTypography.current.caption()` and `LocalDimens.current.tagSpacing()`. The code suggests an alternative: keep the bare `LocalX.member` form working through some convenience accessor that hides `.current`. I prefer not to. It would leave two spellings for the same read, and it hides the fact that a composition lookup is happening. It is also inconsistent with the `.current` reads already written next to these lines.

I need to check that every rewritten read happens where a composable context is available. Most sit in composable bodies. Several are more subtle. The bold hint span is built inside `buildAnnotatedString { withStyle(...) }`, and the empty-state box builds its modifier inside `with(scope) { ... }`. Both lambdas are inline, so reading `.current` there should be fine, and the other header file already reads `LocalSecondaryTextColor.current` inside the same kind of builder. Elsewhere, top-level `private val ... @Composable get()` text styles and a default parameter value (`horizontalPadding: Dp = LocalDimens.current.medium`) also resolve inside composable scope. I leave the non-theme calls such as `SecondaryTextColor()`, `HintTextColor()` and `TextColorProvider()` alone, since they are not part of this access pattern.

This touches far more than the one file. The flight-stats share card, the country header and the transport tag components need the same treatment. Probably every other user of these four locals does too, so I should search the project for any remaining bare `LocalDimens.`, `LocalTypography.`, `LocalColors.` or `LocalShapes.` access that is not followed by `current`. Any missed call site will either fail to compile or silently ignore a provided override, depending on how the locals end up declared.

For verification, the first thing to pin down is that the whole project compiles with no bare accesses left. Beyond that, I would like a test or preview that renders a list item, such as `SearchListItem.Title` or `ShortRequestHint`, under a provider supplying non-default dimensions or typography. It should assert that the rendered padding or text style matches the provided value, not the default one. A screenshot comparison under the default theme would also confirm there is no visual change.